The comments in several camera drivers have foreground and background swapped. They say background calls keep a persistent MJPEG stream or RTSP driver open and foreground calls fetch single frames, which is the reverse of what actually happens. Anyone reading or changing these drivers is misled. The documentation should describe the real behavior in every affected driver.

In CameraStarDotExpressVideoServer, the class comment says background calls keep one MJPEG stream open and foreground calls fetch a single JPEG. The comment in lostFocus says nulling _is and _s forces a fresh connection on the next background call. The persistent stream is in fact what serves foreground calls, and background calls take single snapshots, so both comments have the roles reversed. It makes sense that lostFocus is where the stream gets torn down, since that is when foreground viewing ends. I only swap the words in the comments; the close-and-null behavior stays the same.

The same inversion appears elsewhere, so I fix each place consistently. CameraTrekAiBall has it in its class comment and in dropBitmapConnection. CameraTalosIPCameraRtsp has it in the comments on discard and createAudio. CameraZmodo8104UV's lostFocus comment vaguely says "partial-image streaming", and I change it to say foreground streaming. Only comments change, so there is nothing for a test to pin down.